The path chart keeps the grid spacing it computed the first time it drew. If setData is later called with a different number of points, or the view is resized, points get spaced wrongly and the last one can land outside the chart. Spacing should track the current size and point count.

Right now xInterval, yMaxValue and yInterval are each set only while still zero. After the first layout they are frozen. yInterval is (getWidth() - left) / yLineCount. Suppose a second setData passes six points, or the view gets narrower. The old per-column spacing stays, so the last x position can run past the width. The comment next to those guards even says the values are kept on purpose. That behaviour is the bug.

The fix is to compute all three every time this method runs, using the current getHeight(), getWidth(), bottom, left, xLineCount and yLineCount. I'm leaving xMaxValue's zero guard alone, since it's not part of this complaint. That guard could also leave it stale after a resize, so it probably needs a look separately. Removing the guards means yLineCount must not be zero when this runs; I should check what setData allows.

The test should draw the chart once, then call setData with six points and a count of 6, redraw at width 200, and assert that xPoint.get(5) is below 200.